In the cart's SKU item view, a stale warning can stay on screen. For a status 2 item whose quantity now meets the seller's minimum batch rule, the warning text keeps whatever visibility it had before. It should be hidden whenever no warning applies.

The binding code in GoodsSkuItemView checks three cases for maxStockText. If getBuyNum() is at least getRestStock(), it shows the max-stock message. Otherwise, in what the comment calls the status 2 case, it shows "未满足商家起批规则" only when count is below minNum. Every other case sets the text to GONE. The gap is status 2 with count at or above minNum: visibility is never set there. Because these item views are probably reused by a recycler, a warning from an earlier bind, or from before the user raised the quantity, can stay visible.

The smallest fix is an else branch inside the status 2 block that sets GONE. The comment above the check should then say the text is hidden rather than left alone. The stock-warning priority stays the same. A test should bind a status 2 item below minNum, then rebind it at or above minNum with stock to spare, and assert the text is GONE. It should also confirm that the max-stock warning still wins when getBuyNum() reaches getRestStock().